AttributionTask, which runs attribution analysis and marks the first app open as done, is never scheduled at startup, so attribution never runs on launch. It should run as part of the root-page-shown phase, and the bootstrap test should confirm that it finished.

The list of root-page-did-show tasks starts with CheckTermUpdateTask and never includes AttributionTask. On a cold start, nothing clears the first-open state and no attribution request goes out. I'm putting AttributionTask at the front of tasksOnRootPageDidShow rather than in the finish-loading group, because attribution needs the root page container to invoke any returned scheme. While I'm in the task, it also has to use the attribution service's requestAttribution and notifyAttributionUpdated calls, and it should remove the channel key instead of writing a null into it.

In BootstrapTest, right after the HuaweiASATask check, I want to wait for the "Task [AttributionTask] finish" log line and then assert that AppLaunchState.isFirstOpen() is false. The tricky part is the guest analysis, which waits for a guest login and so may never complete inside the test. For that reason the test should check the first-open marker and not any attribution result.